NameRenderer's `render` and `getQualifiedName` accept a local `ClassifierRef` type, but the rest of the codebase is moving onto the library's `ClassifierDescriptor`. Callers already hold `ClassifierDescriptor` values, for example from `getClassifier()` or `getContributedClassifier()`. They should be able to render those names directly, without casting to or wrapping in `ClassifierRef`. The rendered output, including qualified names built by walking containing classes and packages, must stay exactly as it is today.

Today `render` takes a `ClassifierRef` and dispatches on `mode`. `getQualifiedName` reads the classifier's name and renders it through `ListUtils.renderName`. If the classifier is not a type parameter, it looks at the containing declaration. A `ClassDescriptor` parent makes it recurse, after casting that parent to `ClassifierRef`. A `Binder4` parent makes it render the package fragment's `fqName` path segments. The trouble is the parameter type. Across the project, `getClassifier`, `getDeclarationDescriptor` and `ReflectClass` are switching to `kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor`, and `PackageFragmentDescriptorImpl.fqName` is becoming a real `FqName`. A renderer typed on `ClassifierRef` would no longer accept what its callers pass.

I could keep `ClassifierRef` and add an overload. That would leave two parallel entry points, and the recursive cast would still point at the old type. Retyping both methods to `ClassifierDescriptor` is simpler. The recursion's cast on a `ClassDescriptor` container should become `(ClassifierDescriptor) containing`, which probably always holds because a class descriptor is a classifier. The `Binder4` branch still calls `fqName.toQualifiedName().pathSegments()`, so I need to confirm that chain still resolves on `FqName`. I also need to check that any other callers of `render` are updated in the same change.

A test should render a nested class inside a package, a top-level class, and a type parameter, and check that the strings match the current output.